The composable code for the call screens talks to the Compose runtime through one-letter members on unclear types: calls like `v`, `m`, `J`, `h`, `B`, `e`, `T` and `V` on `S.j`/`S.m_2`. Nobody can tell from reading it what starts a group, what checks a parameter, or what ends a node. That makes the avatar, call card, settings and contact form code hard to review and easy to break. I want these composables written against the standard Compose runtime composer interface, with its descriptive operations. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now `CallerAvatar` takes an `S.j` and immediately calls `v(-706217099)` to get an `S.m_2`. It then builds the dirty flags with `m(caller)`, `J(modifier)` and `h(size)`. It checks `B()` before calling `e()`, reads the theme through `y(A0_2.a_5)`, reads the key hash from the field `P` and the locals from the method `P()`, and brackets the Box node with `A()`, `O`, `i`/`r` and `T(true)`. At the end it takes an `H0_2` from `V()` and assigns the restart lambda to its field `d`. The logic is ordinary restart-group code; only the names hide it. So the job is a mapping exercise, and each mapping has to preserve semantics, not just compile.

The mapping I'm settling on:
- `v` → `startRestartGroup`
- `B` → `getSkipping`, `e` → `skipToGroupEnd`
- `y` → `consume`
- the `P` field → `getCompoundKeyHash`, `P()` → `getCurrentCompositionLocalMap`
- `A` → `startReusableNode`, `O` → `getInserting`
- `i` → `createNode`, `r` → `useNode`
- `g()` → `rememberedValue`
- `V` → `endRestartGroup`, with the scope's `d` assignment becoming a call to `updateScope`

The parameter checks need care. `m` is used for `caller` and, in the other files, for callbacks. That is the identity-based `changedInstance`. `J` is used for the modifier and for strings, so it is the equality-based `changed(Object)`. `h(size)` is the float overload of `changed`, and `c(expanded)` in the call card is the boolean one. Getting instance versus equality wrong would quietly alter when the avatar recomposes.

The trickiest member is `T`. Here `T(true)` closes the Box node. In the settings screen, `T(false)` closes a replace group opened by `K`. So the boolean selects which kind of group ends, and I map `T(true)` to `endNode` and `T(false)` to `endReplaceGroup` case by case rather than with one blanket rename. The same care applies to `P`: a field and a method share that name but mean different things, and swapping them would hand the wrong values to the `s0_2.d` setters. I'm doing this as a direct rename rather than a wrapper over the old types. A wrapper would leave the unclear names in place one layer down, while the standard interface is what readers and tooling already know.

The wider change touches more than this one file. The call card, settings screen and contact form switch to the same `Composer` type. Their callback parameters move from `r5.l_2`/`r5.a_2` to `Function1`/`Function0`, and they pick up `ComposableLambdaKt` and `ProvidableCompositionLocal` where they used `r1_2`. Every caller of `CallerAvatar` must pass the new composer type. `CallerAvatarComposable` must be acceptable to `updateScope`, which probably means implementing the standard two-argument function shape; I still need to look at that class. The remaining helpers (`s0_2.d`, `L.v_2.c`, `androidx.compose.ui.c_2.c`, `I0.b_2.a`, `h2.p_2.a`) receive `restartComposer` as before. I need to confirm their parameter types accept the new interface, or they change alongside.

The skip condition itself does not move. The dirty value is still masked with `0x493` and compared against 1170, and the `changed & 0xc00` guard around the size check stays. So skipping is decided by the same bits, and only the calls producing them are renamed.

For tests, I want a Compose UI test that renders `CallerAvatar` with a caller that has a photo URI, and asserts a node with content description "Caller Avatar" exists inside a box of the requested size. A second test should recompose with equal arguments and confirm the body is skipped. A third should change `size` and confirm the body runs again, which pins the `changed(float)` mapping. Similar skip-versus-rerun checks on the call card's `expanded` flag and the settings option's `label` would catch a wrong instance-versus-equality mapping elsewhere.